The SurveyQuizzesCall factory and its sibling call factories are written against types and methods whose names are unclear (b.a.a_2, b.a_2, javax.a.a_2, with methods b() and a()). They do not line up with the Dagger and javax.inject APIs that the dependency graph relies on. The factories should plug into standard Dagger wiring, so the graph can build and supply SurveyQuizzesCall and the related calls. Each request should still produce a fresh instance.

Right now SurveyQuizzesCallFactory implements b.a.a_2 and holds a b.a_2 for member injection and a javax.a.a_2 for Gson. newCall() builds a SurveyQuizzesCall from gsonProvider.b(), passes it to callProvider.a(), and returns it. The overridden b() delegates to newCall(), and the static create() returns the factory typed as b.a.a_2. None of these names say what they are. I read them as Dagger's Factory, MembersInjector and javax.inject.Provider, with get() and injectMembers(). I map them onto those real types and keep the behaviour identical. Inventing local adapter interfaces would only add another layer that Dagger-generated components could not call. The same mapping applies to TipsCall, ArticleCall, TopicsCall, RulesMatrixCall and SalutationsCall, and probably to other factories as well. I still need to look for any remaining callers of the unclear names.

The class implements dagger.internal.Factory raw, while create() returns Factory<SurveyQuizzesCall>. That compiles with an unchecked warning and I leave it as it is. The callProvider assert still only fires when assertions are enabled. A test should check three things. First, each get() or newCall() returns a distinct instance built with the Gson from gsonProvider.get(). Second, injectMembers is invoked on that exact instance before it is returned. Third, create() returns a working factory.